The app crashes when a user leaves the finished-logistics list, or another data screen, while a network request is still running. The answer arrives after the fragment's view is gone, and the callback still touches the activity, the progress dialog, toasts and views. Late answers should be ignored quietly once the screen has been left, so that navigating away mid-load no longer crashes.

In FinishWuliuFragment every request goes through execute with a SimpleCallBack. The onError and onSuccess handlers run whenever the response comes back. They call getBaseActivity().hideProgressDialog(), decrement page, show a Toast using getContext(), or reach views such as finishwuliuSmartrefresh. If the user has already left the screen, the activity or the views may be gone, and these calls probably throw. That is the crash. The simplest fix that fits every callback is to return early at the top of each handler when getView() is null. A null view means the view has been destroyed or was never created, and then nothing in the handler is useful. I could cancel the requests in onDestroyView, but that needs a request handle for each call, and I would have to check how the HTTP library supports cancelling. The guard is local and easy to apply the same way in many places.

The guard goes into both onSuccess and onError of the paged list load, and into the onError handlers of the requests at the other sites in this file. The same guard goes into the sibling Data*Fragment classes, which share this callback shape. On an early return, page is not rolled back and the dialog is not hidden. That probably does not matter once the screen is gone, but it is worth keeping in mind. A test should deliver success and error callbacks after the view is destroyed and check that nothing is thrown.